The hero movement clipping test reads the map's render list while the game thread may still be rebuilding it mid-frame, so it can be flaky. Tests need a way to halt the game thread between frames and read such per-frame state whole.

Today paint() sets SanguoMIDlet.started to false and joins the game thread for up to 3000 ms, then paints whatever the canvas holds. That is one attempt only. The comment I'm writing records that each frame starts by setting the flag again, so a single clear can be undone by the next frame and the thread keeps running. After the join times out, paint() goes on with the thread possibly still alive. The movement test has the same need without painting: the objects' clip reads the render list each frame rebuilds.

I'll pull the stopping into a static stopGame() that loops: clear started, join for 200 ms, and repeat while game.isAlive(). This keeps clearing the flag until the thread is truly gone rather than trusting a single long wait. paint() calls it, and movesAreClippedAtTheMapEdgeTheWallAndTheRock calls it after frames(2) so the clip checks read a complete list.